StringUtils and TypeHelper are imported from many different internal packages across the codebase. In this serializer they come from internal.lang and internal.util, while other files use runtime, typeutils, typing, helpers, system, strings or common. Every file should resolve both helpers from a single canonical location, so the helpers are no longer scattered and inconsistent.

GlyphsSerializer currently pulls StringUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.util. Across the project the same two helpers are imported from ten different packages, and which one a file uses looks accidental. The plan is to standardise on com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper everywhere. In this file I only retarget those two imports. Brush, Pen, PointTransform, the path3 types and MemoryStream stay as they are, and the class body is unchanged.

The canonical classes have to expose every method this serializer and the other callers use, with the same signatures. Otherwise the change fails to compile or quietly changes behaviour. I still need to check that against the old variants. I'm doing this as a sweep across many files, not one file at a time, because the old packages are probably meant to go away afterwards. Any file still importing an old path would then break the build. So the useful test is a clean compile of the whole project plus the existing serializer tests, which show that output is unchanged.